The manifest parsing and equality code is cluttered with noise: a redundant cast on the per-key attribute collection, a needless unbox-and-rebox of the line number, and locals with unclear dollar-sign names in equals and hashCode. I want it made plain and readable, like the rest of the inspector code being tidied, with parsing results, line numbers, equality and hash values unchanged.

Today each non-comment line with an "=" is split into a name and a value. The line number is wrapped as Integer.valueOf(lineNum.getValue().intValue()), and the attribute is added to a LinkedList keyed by the lowercased name through an explicit Deque cast. The generic type of parsedAttributes probably already lets computeIfAbsent(...).add work, so I can drop the cast, but I should confirm its declared value type first. Passing lineNum.getValue() directly only matches the old behaviour if it returns an immutable Integer snapshot, not the mutable counter. If it returned the live holder, every attribute would see later increments. I need to check that before simplifying.

In equals I rename this$attributes and other$attributes to thisAttributes and otherAttributes. In hashCode, $attributes becomes attributes. That local shadows the field, but it is read from this.attributes explicitly, so it stays correct. The 59 multiplier and the 43 null value stay as they are. A test should check that the line number stored for each attribute matches its line. It should also check that keys differing only in case are grouped under one lowercased key, in order. Equal manifests must still be equal and give the same hashCode, including when attributes is null.